Several activities use vague or misleading local variable names, such as `string`, `item`, `data`, `sis`, `width2` and `schrodinger`. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In ConfigDetailActivity, the block that builds the profile loops over `previews` with a loop variable called `string` and joins the entries with commas. It then walks the `apps` list using a reused local called `item`. That local holds `appsDir + entry.label`, which is the destination path for an app's copied package file. It is checked with `fileStore.fileExists` and, if missing, filled with `fileStore.copyFile` from the package's `sourceDir`. Because `item` is a generic name that sounds like a list element, readers probably take it for an entry object rather than a path. I rename them to `preview` and `apkPath`.

This is a pure rename inside method scope. The declaration placement, the `NameNotFoundException` handling and the leading-comma deletion all stay exactly as they are. The same cleanup applies in ConfigActivity, RequestActivity, ScreenshotActivity, AboutActivity and ScenarioModeAppActivity. No tests are needed beyond confirming it compiles and behaves the same, since no logic or signature changes. The parameter renames in `onCreateViewHolder`, `onCreate`, `onTouch` and `onImageAvailable` don't affect overriding.